The enemy robot class and the level enemy tables are hard to read because their names say the wrong thing. The flag that marks a robot as awake is called "stop", and setting it wakes the robot. The fields that hold its grid position are named like step counters. The action list and its cursor have vague names. In the level, the tables for delays, move steps and start row/column are named points, lives and frames. I want every name to match what the value really is, with behaviour unchanged, so collision checks, level setup and the tests can be followed without reverse-engineering.

Right now the robot keeps a list of key actions in `types` and a cursor `mt`. `tick` runs one entry each time `time_current - startTime` exceeds `stepDelay`, wraps `mt` back to 0 at the end of the list, and restarts the leg. `update` stores the frame time in `time_current`, then walks `i` along `path`. `applyAction` moves `row`/`column` and also `r_steps`/`c_steps`. The game screen compares those two against the player's row and column to detect a collision, and the rules test checks them against `player.xcoords`/`ycoords`. So they are grid coordinates, not step counts. The `stop` flag starts false, and `stop()` sets it to true. The level test asserts that only the first robot has it true and calls that robot "awake". The name is the inverse of its meaning.

The level tables have the same problem, and it is worse there. `spawnEnemies` passes `enemyStartPositions` and `enemyMoveRanges` as the x and y waypoint arrays. It passes `enemyLives` as the frames-per-move count and `enemyPoints` as the delay between actions. It assigns `enemyDelayFrames` and `enemyStepFrames` to the grid row and column. The doc comment on those tables repeats the wrong labels. Anyone tuning a level from those names would edit the wrong thing.

I'll do a pure rename and add no new fields or accessors. In the robot: `pathIndex`, `now`, `actions`, `actionIndex`, `gridRow`/`gridColumn`, and `active` with an `activate()` method. In the level: `enemyActions`, `enemyPathX`/`enemyPathY`, `enemyMoveSteps`, `enemyStepDelays`, `enemyStartRows`/`enemyStartColumns`. I'll update the table doc comment and the `spawnEnemies` comments to match. Dropping `r_steps`/`c_steps` in favour of `row`/`column` is tempting, but I'm not certain the two pairs always agree. The collision code reads one pair while `updateTarget` probably reads the other, so merging them is a behaviour question for another time. I'll also remove the unused locals `x`, `y` in `updateTarget` and `dir` in `applyAction`. They are dead weight and nothing reads them.

The fields are public, so every outside reader has to follow the rename. That includes the enemy collision loop and its debug print in the game screen, the spawn code in the level, and both test classes. The constructor still sets the flag to false, and the true value still means awake, so no stored value flips. I still need to check what reads the flag. Only assignments to it appear in the robot code, and any reader elsewhere must now read `active` with the same sense. I should also grep for a reflective or string-based use of the old names, though that is unlikely.

The existing tests already pin what matters once they use the new names. The spawn test checks that the action array is the same object as the level's table, that grid row and column come from the start-row and start-column tables, and that only slot 0 is active. The loop test checks that each step's target sits within 2 px in x and 5 px in y of the player grid cell at the robot's grid position, and that after a full cycle it ends at row 0, column 3. If those pass unchanged apart from the names, the refactor has kept behaviour.